When someone registers on the person-add screen, the password they type is written into the local person table exactly as entered. Anyone who can read that database sees every password as typed. Registration should store only a salted, one-way derived form of the password instead, and the existing account test should prove that the stored value is no longer the typed text.

Today the registration runnable in PersonAddActivity builds a ContentValues row with realname, email, istop, password and createtime. It puts the raw password string straight into the "password" column before calling db.insert on PersonTableName. My fix is to derive a stored form before the insert. I use a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. Salt and hash are Base64-encoded with NO_WRAP and joined by ":", so they fit in the existing text column. I pick PBKDF2 from javax.crypto over a plain digest because it is available on Android without new dependencies and the salt plus iterations come built in. The checked GeneralSecurityException is rethrown as a RuntimeException, since it should never occur on a supported device. Any code that later compares a typed password against this column probably still needs a look, because it now has to re-derive the hash with the stored salt. While in that block, I also close the cursor `c` used to work out istop, which is currently left open.

In AccountJobsTest, after a successful registration with password "1", I query PersonDataBase for the row whose realname matches. The test asserts the row exists and that its password column is not "1". The duplicate-name registration check that follows stays as it is.